The ad overlay test keeps its own private copy of the "paint the menu and read one pixel" helper, which duplicates the one in the menu test. The two copies should become a single shared helper that either test can point at whichever menu it is checking.

Right now `pixel(x, y)` in MenuTest is static and paints the `menu` field of MenuTest onto a 240×320 image, then returns the colour at one point. FullScreenAdTest has a `closeIcon()` method that does the same thing. It paints its own `menu` and hard-codes the point at (5, 50). Because the MenuTest helper is tied to MenuTest's own field, the ad test can't call it. That is probably why the copy was written in the first place.

I'll make the helper take the menu as its first argument: `pixel(MenuCanvas menu, int x, int y)`. Then FullScreenAdTest can call `MenuTest.pixel(menu, 5, 50)` and delete `closeIcon()`. I considered moving the helper into Harness, but these call sites are small enough that leaving it in MenuTest is fine. Inside MenuTest, the existing callers need to pass `menu` explicitly: the page round-trip loop and the 0x191919 notice-fill check. The assertions themselves must stay the same: 0xdcdcdc for the plain close icon, 0xff5050 for the pressed one, and 0x191919 at (5, 5).